The app runs two separate OkHttp clients: one for API requests and one for downloads. Each has its own connection pool and threads, which wastes resources and prevents connection reuse between them. API calls should share the download client's connections and threads but keep their own longer timeouts.

Right now OkHttpManager builds its CLIENT from a fresh OkHttpClient.Builder. That creates its own connection pool and dispatcher threads, separate from the client that OkHttpUtils hands out for downloads. Two requests to the same host therefore cannot reuse each other's sockets. The fix is to derive CLIENT from OkHttpUtils.getClient().newBuilder(). newBuilder keeps the pool and dispatcher and lets me override settings. I keep the connect timeout at 15 seconds, read at 30 and write at 60, so API behaviour is unchanged apart from the shared resources.

I need to check that OkHttpUtils.getClient() is ready when OkHttpManager's static initializer runs. It probably is a static holder, but an init ordering or circular static dependency would break class loading. Any interceptors on the download client are inherited too, so I need to look at those. A test should confirm the timeouts are still applied.